When changing the password fails on the network or comes back with an empty or unusable reply, the screen never gets a message, so the waiting state never ends. Also, after a successful change the in-memory saved password keeps the old value. Both should be fixed.

The worker thread in ModifyPasswd posts the change request and sends a message to the handler only when it gets a reply it can handle. If that check fails, nothing is sent. If the post or the parsing throws, the exception is only printed. In both cases the handler never hears back, and the progress UI probably stays up. I'll send a what-0 message from the else branch and from the catch block. That reuses whatever failure handling case 0 already has (that still needs a look) rather than adding a new message code. The same pattern is being applied to getPostDatas in BaseView.

In the what-1 success branch, the code updates the stored login record in the database but leaves ConfigData.personpassword unchanged. Later code that reads the in-memory value would then use the stale password. I'll set it to userpwd there. A test should check that a thrown post and an empty reply both reach the handler with what 0, and that success updates ConfigData.personpassword.